Code that runs a hook just before starting an activity is inconsistent. Call sites use several differently named hook objects and methods for the same pre-launch notification. I want one name used everywhere, so the launch path is easy to find and maintain and new call sites don't add yet another variant.

In the phone conflict dialog, the click handler builds a settings intent from the conflict, calls ActivityLaunchHook.beforeStartActivity(), and then calls dialog.startActivity. Other call sites do the same job under many names. There are ActivityLaunchHook.beforeStart/beforeLaunch/onBeforeLaunch, LaunchHooks.beforeStartActivity/beforeRestart, ActivityLaunchGuard, PreLaunchHook.run, runPreLaunchHook, and LaunchHook.beforeLaunch. They all mean "an activity is about to be launched". That spread makes the hook hard to grep and easy to get wrong. I'll unify every call site on a single entry point, app.ui.LaunchHook.notifyLaunch(), and swap the import here from ActivityLaunchHook to LaunchHook.

I'm not touching the timing. The call still comes right before startActivity, after the intent is built. Every other caller also needs to move over, including the reflective launch paths and restartApp. I still need to check whether the old hook classes carry behavior beyond notification before I delete them, and whether any callers are left. A test should confirm that notifyLaunch fires exactly once before each activity start from this dialog.